When sending a verification code during registration fails at the transport or parse level, the generic failure toast is produced by its own separate early-return branch. That duplicates the generic-failure handling the result-code branches already have. Every failure should go through one generic-failure path.

Right now the Fuel callback for the SMS send request checks for an error or a null sendVcodeResult first. In that case it shows "验证码发送失败，请检查数据。" on the UI thread and returns. Only after that does it read sendVcodeResult.code as a non-null Int. The code branches then handle 100 as sent, 1 as already registered, and anything else as the generic failure. So the failure toast is written in two places, and the two can drift apart.

I'd rather fold the failure case into the code value than keep the early return. I'll make code a nullable Int that is null when err is set or the result is missing. A null never equals 100 or 1, so it falls through to the existing fallback branch. I still need to check that this fallback shows the same message the early return shows, so the user-visible text stays the same. A test should cover four cases: a transport error, a null body, code 100 and code 1. The first two should both end in the generic failure toast, and the sent and already-registered messages should be unaffected.